The generated-style view binding classes, such as the user profile, group detail, select-group list and add-group-member bindings, do not agree on how they look up child views. Some call a findChildViewById on a ViewFinder imported from the views package, some call findView on that same class, and one imports a ViewFinder from a viewutils package. Please make all of these bindings use the standard AndroidX view binding lookup, so they resolve views consistently, stop depending on scattered in-project helpers, and read like ordinary view binding code that anyone familiar with the library recognises.

Right now ActivityUserProfileBinding resolves each view through ViewFinder.findChildViewById(rootView, id), imported from views. The body is a labelled missingId block. Before each lookup it assigns the resource id to id. If a lookup returns null, it breaks out, and the code after the block reports that id in an exception. The block covers changeProfilePictureButton, the included dividerView1 (bound afterwards through DividerBinding.bind), the edit and settings buttons, fancyDetailView, the two recycler views, the text views, and the two views kept deliberately as plain View. The lookup logic is sound. The problem is where the lookup comes from.

The trouble is inconsistency across the binding classes. ViewGroupDetailBinding and SelectGroupListViewBinding call ViewFinder.findView from the same views import. ViewAddGroupMemberBinding imports a ViewFinder from viewutils and casts every result except the plain View dividerView. So there are probably two or three helper entry points that all do roughly the same thing, and each binding depends on whichever one it happened to pick up. I would rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the call the view binding library itself provides for exactly this pattern, and the ViewBinding interface several of these classes already implement comes from the same library. I could instead consolidate onto one of the in-project ViewFinder classes. That would keep a private helper alive, with nothing gained over the library version.

The swap in this file is mechanical. I replace the import and the receiver of each call, and I leave the arguments, the missingId structure, the id assignments and the null checks as they are. The library method is generic over View, so typed assignments like BetterGridRecyclerView groupsRecyclerView still compile without a cast. For the same reason, the explicit casts in ViewAddGroupMemberBinding become redundant but stay harmless. The include handling stays as it is: dividerView1 is still fetched as a plain View by its own id, and a missing include still reports R.id.dividerView1, not an id from inside DividerBinding.

The edge case I have to check is semantic, not syntactic. As I understand it, the library version returns null for a root that is not a ViewGroup, and it searches only the root's children, not the root itself. Whether the old ViewFinder methods matched the root view, or behaved differently for non-ViewGroup roots, still needs a look. If any binding relied on an id that sits on the root, it would now fail and report that id. For this profile layout I expect every listed id to belong to a descendant, but I will confirm against the layout XML. I also need to confirm that the module declares the view binding library as a dependency. The ViewBinding usage elsewhere suggests it probably does.

Beyond this file, every binding class that imports either ViewFinder needs the same treatment, including the ones in the other files and any further bindings. Both the findView and findChildViewById spellings have to go. Once nothing references the views and viewutils helpers, I can check whether those classes have other callers and remove them if not. I won't assume they are unused until a search confirms it.

A test should inflate the user profile layout, call bind on its root, and assert that every field is non-null and has the expected type. That includes the nested DividerBinding for dividerView1. A second test should bind a root that is missing one view, for example settingsButton, and assert that the resulting exception names that id. A third should drop the include and check that the exception names R.id.dividerView1. Similar bind tests for the group detail, select-group and add-member bindings would catch any lookup-scope difference in the other migrated classes.